The address book UID tuple type sits in the webservice contactapi package, yet the IAddressBookUIDContainer interface in gw.api.contact depends on it. That ties the public contact API to a webservice package. The tuple type should belong with the contact API so callers can use it without webservice imports.

This ab900 abclientapi file imports AddressBookUIDTuple from gw.webservice.contactapi, next to IAddressBookUIDContainer from gw.api.contact. The container's updateAddressBookUIDTuples signature names the webservice tuple by its full path, so the contact API depends on the webservice layer. I am moving the tuple into gw.api.contact. I am not keeping the old class as an alias, because two types with the same name would not match that interface signature. The interface then uses the simple name. This file keeps its logic and only points its import at the new package. Probably no other code here needs to change, since the simple name stays the same.

The same kind of import change is probably needed everywhere else that refers to the tuple, in other API versions and in generated code. Those still need a look. The main test is compilation: anything that builds tuple lists and passes them to updateAddressBookUIDTuples must still compile and populate the container correctly.